The main activity's `onActivityResult` decides what to do by comparing against the bare numbers 99 and 1000. The same update-result code 1000 is also hard-coded in the PDF reader activity. Nothing ties these values to the storage-permission flow or the in-app update library that produces them, so if one side changes the other silently stops matching. The activities should refer to named, shared request codes so they stay in sync.

Right now `MainV1Activity.onActivityResult` checks `requestCode == 99` for the return from the storage-permission flow and `requestCode == 1000` for the app-update result. The update branch is where resume ads are kept off or turned back on. `PdfReaderActivity` does the same update check with its own literal 1000 and a comment that names the number. The literals only work because they happen to equal whatever the launching code passes. If the update library ever changes its code, both activities fall through without handling the result, and resume ads stay in the wrong state.

The update library probably already exposes its request code as `AppUpdate.REQUEST_CODE_UPDATE`, so I'll import `AppUpdate` in both activities and compare against that rather than define a second copy. I'll also reword the PDF reader comment to name the constant. For the permission code I'll use `STORAGE_PERMISSION_REQUEST_CODE`. I still need to confirm that this constant exists with the value 99 and that the code launching the permission screen uses it too. Otherwise results could stop routing to this branch. No behaviour should change. A test should check that a result carrying each named code still reaches its existing branch.